The callback-holding modifier elements and lambda classes use a project-local one-argument callback type instead of Kotlin's standard Function1. Kotlin code passing ordinary lambdas cannot interoperate with them directly. These callbacks should use the standard one-argument function type everywhere.

CallbackModifierElement stores a Callback3 in its callback field and takes one in its constructor. In update it casts the node to SingleActionModifier, compares that node's action field against its own callback by reference, and on a mismatch copies the callback over and calls invalidate. Because SingleActionModifier.action, BlockModifierElement.block, StringLookup.function and SelectionState.onSelect are all moving to kotlin.jvm.functions.Function1, this class has to follow. Otherwise the assignment to action no longer type-checks, and a Kotlin lambda could never be handed in.

I am retyping the field, the constructor parameter and the two locals in update to Function1, and importing it. I am keeping the reference comparison and the invalidate call exactly as they are, so the node is only invalidated when the callback instance actually changes. Any remaining users of Callback3 probably need a look too. A test should pin down two things. First, building the element with a Function1 and calling update stores that same instance on the node and invalidates it. Second, calling update again with the identical instance does not invalidate.